ProductListingFragmentCallbacks has two overrides with the unclear names c and d. They do not line up with the fragment pause and resume callbacks, so isActiveLiveData probably never tracks whether a ProductListingFragment is active. It should flip whenever those fragments pause or resume.

Right now ProductListingFragmentCallbacks declares override fun c and override fun d, each taking a FragmentManager and a Fragment. When a ProductListingFragment arrives, c posts false to activity.viewModel.isActiveLiveData and d posts true. Each fragment type in the same when blocks posts the opposite value in d to the one it posts in c. The problem is the names. The fragment manager calls onFragmentPaused and onFragmentResumed, and probably nothing ever calls c or d, so the flag is never updated. I want to rename c to onFragmentPaused and d to onFragmentResumed. The bodies, and the postValue coalescing described in the doc comment, stay exactly as they are. I could register separate lifecycle observers on each fragment instead, but that is more work and duplicates the existing when-based dispatch.

The comment above d still says "the one it sets in c", so it needs a look once c no longer exists. A test should add a ProductListingFragment, drive it through resume and then pause, and idle the main looper after each step before checking isActiveLiveData. That matters because postValue can drop intermediate values. The test should also check that the other fragment types in the when blocks set opposite values on pause and on resume.